At startup the main window only checks whether a security device password is already set and exits if not. The user should be asked for the password, asked again after a wrong one until it opens the device, and Cancel should end the application.

Right now showUserPasswdDialog takes the PasswordManager instance and only tests whether getPassword() is null or empty. If it is, the method logs a warning and calls System.exit(0). Nothing in the method asks the user, and a wrong password is never caught here. I want the method to drive the prompt itself. I'll call the manager's showUserPasswordDialog and treat its Boolean as three outcomes: true means the device opened, false means a wrong password, and null means Cancel. I still need to confirm that the method really returns values that way. On false I show the dialog again. The loop ends only on true or null, so the check after the loop has to test for null explicitly.

After the loop I keep the existing null-or-empty password test, joined to the Cancel case with or. Any of these leads to the same exit path as before. A GUI test should cover three things. The right password leads to the main window. A wrong password brings the dialog back instead of ending the application. Cancel ends the application.